ServiceCallTask is hard to read because the connection it calls through, its lock, its bound service, its context and the remote method all have opaque short names, and the call needs a cast to reach the method. I want these to have descriptive names so the flow is readable, with no change in behaviour.

Today call() copies its fields into locals, takes the connection's lock under the name a, reads the bound interface from field i, and returns y53.c(107, ao3.j) when that is null. Otherwise it gets the package name from field g and casts the interface to hg2 to call N3. The constructor also takes a d2 search request. None of these names says what the object is. I am renaming the types to BillingConnection, SearchService and FeatureDelegate, the fields to lock, service and context, and the method to fetchWithOptions.

Dropping the hg2 cast only works if SearchService itself declares fetchWithOptions. I still need to check that, along with every other caller of the old names. The 107 result and the ao3.j argument stay as they are. A test should cover two cases: a null bound service still returns the 107 result, and a bound service receives the same apiVersion, package name and arguments as before.